When a cache change happens while the saver is writing the map but before it reports SAVED, that change is lost. The service treats the data as saved, and a later "save only if changed" request does nothing, so the change never reaches disk. Any change made after a save has begun should still count as unsaved, and a later conditional save should write it.

Today, when the saver's SAVED comes back for the current savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. A change stamped after the saver took its copy of the map, but before the SAVED broadcast arrives, ends up older than lastSaveTime. The service then believes it is clean and skips the next EXTRA_ONLY_IF_CHANGED save. I want the save timestamp to mean "the state as of when this save started." So I record a saveStartTime right where the save intent is sent, next to savingFileName, and on SAVED I copy that into lastSaveTime instead of reading the clock. I keep the strict greater-than comparison. Because of it, a change in the same millisecond as the save start still counts as saved. That is probably why the test sleeps briefly before making its change. I'll also update the comment in hasUnsavedChanges.

The test should pin down the race with real control. I start a save and deliver it to the saver. I idle every non-main looper so the saver writes the map, but I leave its SAVED unprocessed. Then I sleep a couple of milliseconds and set item A to ERROR, and only after that let SAVED arrive. A following only-if-changed save must then produce a third SAVED, where before the race only two were expected. The later restart check, that A is absent, still needs a look against this new timing.